Calls such as getGson(), setToast(...), setStreamId(...) and isStoreKeeper() still use Java-style accessors on members that Kotlin callers should reach as properties. These screens should use plain property access so the project builds cleanly and reads consistently. Parsing and screen behaviour must stay exactly as they are.

In this activity, the results for Int_ONE, Int_TWO and Int_THREE are parsed through getGson().fromJson into BaseResult or IssuingBayDetailBean.MainData. Probably the base classes now declare gson, the presenter's toast, the dialog's streamId and ConstansTypeValue.isStoreKeeper as Kotlin properties. Kotlin callers cannot call a Kotlin property's getter by name, so these sites need property syntax. I could add getGson()-style wrapper functions back onto the base class, but that keeps two ways of doing the same thing. Switching each caller to gson is a mechanical rename and adds nothing.

Only the accessor changes here. The code checks stay the same: "" + LIVE_OK_CODE for BaseResult and a direct compare for the detail bean. So do EventBusManager.post, finish() and updateView. Other screens add !! (gson!!) and I leave that as it is, since changing nullability is a separate concern. Every other caller in the project needs the same sweep, including the NBSGsonInstrumentation.fromJson call sites. The main check is that the whole project compiles. A simple test could feed a canned success JSON for each item id and confirm the same branch still runs.